OrderDao has two aliases for the same order model, Order and OrderRecord. That gives one type two names. The aim is to keep a single name, Order, and drop OrderRecord. ReviewOrderFragment still refers to the old alias and must build and behave as before once it is gone.

OrderDao declares both Order and OrderRecord as typealiases of com.jalsanix.hcsj.model.Order. The comment there explains that the model class is kept so screens can pass a record in an Intent. ReviewOrderFragment types its orderList field and the handleOrders parameter as OrderDao.OrderRecord. Because the aliases name the same class, removing OrderRecord only breaks compilation. It changes no runtime behaviour. I switch both spots to OrderDao.Order rather than to the model class directly, so the fragment keeps going through the DAO's naming, as the other alias users probably do. handleOrders still iterates the list and checks status == 0 under NetworkUtils.isConnected(). The file already works with model Order for displayedOrders, so nothing about that logic changes.

Other files that reference OrderRecord still need a search and a switch to Order before the alias goes away. The build is the main check. A test of handleOrders, such as counting added rows for status-0 records, should pass unchanged.